The order-volume trend card on the home page lists its six month labels in string order ("1","10","11","12","2","9"), not in time order. After switching customer it also draws series for categories that belong only to an earlier customer. The chart should show the months oldest to newest and only the current customer's categories.

Right now `bindData` fills a `TreeMap` keyed by the month number as text, so keys sort as strings and the x-axis labels come out scrambled. Its loop also runs from the current month backwards. Separately, `parentItemIdSet` is static, so category ids collected by `bindData` persist across calls and across all plug-in instances. `initData` then draws one series per id, including categories from a previous customer.

For ordering, I will use a `LinkedHashMap` and reverse the loop so the oldest month is inserted first. A numeric comparator cannot work, because the months wrap across a year end (9 to 2). Making the set an instance field stops ids leaking between instances. It probably still needs a check that the existing `clear()` branch resets the set for each customer on the same form. I will also close `itemData` after each month. The test should pin the exact label sequence month(5)…month(0), not just a count of six. After switching to the second customer, it should assert there is exactly one series.